The premium footer stops updating once the screen has been paused and resumed. A premium change for this device should refresh the footer on every resume, not just the first one. As it stands, returning to the screen leaves the footer showing stale premium status.

In `onResume2` the observer is only created when `premiumLoader` is null. It watches this device's detail row via `DeviceProvider.getDevice(...)`, and a comment claims it is reused on later resumes. `onPause2` unregisters it through `FragmentOrActivityContentObserver.unregisterObserver` but leaves the field set. On the next resume the null check fails, so nothing is created or registered again, and the footer goes deaf to premium changes after the first pause.

The smallest fix is to clear `premiumLoader` right after unregistering it in `onPause2`, so the existing null check in `onResume2` builds and registers a fresh observer each time. I'd rather do that than re-register the old instance on resume, because keeping a stale, unregistered object around invites the same confusion. The comment also needs to say that the observer is created on resume and dropped on pause. With the field cleared, a second pause without a resume in between skips the unregister because of the null guard. A test should drive pause then resume, fire a change on the device row, and check that the footer refreshes.